When the container has a non-zero top inset, the clamp that keeps the centered column in bounds measures from zero instead of from the inset. Depending on the offsets, the column can then be pulled up into the top padding or end up sitting wrongly against the bottom. The column should stay inside the padded content area, and the horizontal box layout has the same problem.

In layoutChildren, y starts at snapSpace(insets.top()) plus the alignment offset, and then contentOffset is added. The clamp after that compares y with 0 and compares y + contentHeight with insideHeight. Both bounds ignore the top inset, but y already includes it. So the clamp can pull y up to 0, into the padding, or cap it at insideHeight - contentHeight, which is one inset too high. With zero insets, this is probably why nobody noticed. The fix is to hold the snapped top inset in a local, top, and clamp against top and top + insideHeight. Snapping again at each comparison would be messier.

alignmentOffset is still added after the clamp, so it can still push the column past the edges, as the comment says. The horizontal layout needs the same fix, using left. A test should give the container a non-zero top inset and check two things: a large contentOffset is clamped to top + insideHeight - contentHeight, and a negative one is clamped to top.